After a follow-up record is submitted, the "refresh student activity" event is sent through an unclear `c_2.f().q(...)` call instead of the library's normal event bus API. The code is hard to read and maintain. Other screens that listen for the refresh should get it through the standard, documented publish path.

Today the success callback of `submit` in `AddFollowUpRecordActivity` posts one event through `org.greenrobot.eventbus.c_2.f().q(...)`. If `data?.student_activity?.id` is present, it posts `RefreshStudentActivityEvent(it.toInt())`. Otherwise the elvis branch posts `RefreshStudentActivityEvent(0)`. After that it shows the toast and logs. What `c_2`, `f()` and `q()` mean is unclear from the names. I want the public `EventBus.getDefault().post(...)` so the intent is obvious and the call depends only on the library's stable API.

I keep the branching as it is. A real id still goes out as an Int, and a missing id still falls back to 0. `post` returns Unit, so the elvis fallback still only runs when the id is null. The same pattern exists elsewhere, for example the delayed `CloseLeadsDetail` post in `SalesmanSingleSelectAndChangeBindActivity`. I will search the project for other `c_2.f()` call sites and change them all together. A test should check that a registered subscriber receives the event with the record's id, and receives 0 when the id is absent.